On the scores panel, tapping the reset score button does nothing, so players cannot clear the running totals. The totals labels also need to read the per-team scores that the table state now keeps as its scores, so they stay correct.

Today the panel looks up `resetScoreButton` from `ViewIds.reset_score_btn` but never attaches a click listener, so taps are silently ignored. `refreshTotals` reads `getTableState().getGameState()` and shows `totalPoints[i]` for the two teams. The table state's score data is being reworked: elsewhere `getScores()` is already the entry point, for example `deserialize(move.token)` on game finish and `getRating()`. So the totals should come from `getScores()` and its `totalScores` array.

I will wire the click listener right where the button is looked up, so it is bound for as long as the views exist. In `refreshTotals` I will switch the accessor and the field name, which is the smallest change. The local type stays `GameState`. I still need to check that the `GameState` import points at the score holder and not the new flow-state `GameState` in the ui package. The loop still assumes at least two entries, one per team, and that assumption stays.

A test should tap the button and check that the scores are reset and the labels refresh. It should also check that the two labels show the `totalScores` values.